Closing a keep-alive socket connection does not reliably stop its heartbeat thread. If heartbeats are disabled at the time, the thread stays blocked forever, which leaks a thread for every closed connection. The receive method also returns its whole read buffer instead of only the bytes that actually arrived, so callers see stale or zero padding after the real data. Closing should end the heartbeat cleanly, and received data should be exactly what was read.

The heartbeat task runs while isKeepAlive is true. Inside synchronized(locker) it loops on locker.wait() while isEnableHeartBreak() is false, then sends heartbeat_data. close() clears isKeepAlive and setKeepAlive assigns it, but neither one notifies locker. A thread parked in wait() therefore never wakes up to see the change. isKeepAlive is also a plain field written from another thread, so even the outer loop may not see the update. I'll make it volatile. Both setKeepAlive and close will take locker and call notifyAll. The wait condition will also check isKeepAlive, and once the thread leaves the synchronized block it breaks out if keep-alive is off. Without that check, it would send one last heartbeat on a socket that is being closed. Checking after the wait, and not only in the outer loop condition, covers the wakeup that close itself triggers.

I'm also making close synchronized so two concurrent closes don't both tear down in and the other streams. This probably assumes nothing else holds the connection's monitor for long. Whether other methods synchronize on this still needs a look, to rule out a deadlock with locker.

In the receive path, recDatas is sized for the buffer, but only len bytes are valid. Returning Arrays.copyOf(recDatas, len) gives callers the exact payload. The null return for the failure case stays as it is.

Tests should cover three things. Calling close while heartbeats are disabled should let the heartbeat thread end. No heartbeat should be sent after close. A short read should return an array whose length equals the bytes received.